When a call cannot obtain a database connection, the manager in TbTransRouteUptCtr does not report the real error. On a first call it fails with a NullPointerException from the rollback. On a later call it rolls back and resets auto-commit on the old connection from an earlier call. Callers should get the original connection failure message, and a leftover connection should never be touched. The same fix is wanted across the sibling managers.

In this class, connectToDB assigns this.conn from DBService and wraps any failure in a new SQLException that carries only the message. It never clears the field, so a failed connect leaves conn holding whatever it held before. In insert and the two later methods, the catch block calls conn.rollback() unguarded. If no connection was ever obtained, that throws a NullPointerException, and the real message is lost. If an earlier call left a connection in the field, the rollback, and the auto-commit restore in the finally block, run against a connection that is probably already released. The finally block probably also releases it again.

I clear conn in connectToDB's catch before rethrowing, and guard each rollback with a null check, as several siblings already do. I could instead guard with a local flag recording whether this call connected. Nulling the field is simpler, and the finally block already keys off conn != null.

One edge case changes. A connect failure now skips the restore entirely, so the comment saying autoCommit stays false "if this line is never reached" becomes wrong. It now applies only when getAutoCommit itself throws, and I reword it and the matching comments in the other managers. Tests should cover two cases. A failing first connect must surface an SQLException with the DBService message, not an NPE. A connect that fails after one successful non-kept call must not call rollback, setAutoCommit or release on the earlier connection.